The communities page test only checks that "Data Science Club" shows up somewhere on screen and then goes on to the hot card. It never checks the row of communities the member has joined. That row should show every joined community side by side. A regression that drops one of them, or hides the whole row, would go unnoticed today.

Right now communitiesPageListsTheCommunitiesWithTheHotCard opens the Communities tab and waits for "Data Science Club" to appear anywhere in the activity. Then it moves straight on to the "More communities" link. That first wait would pass even if the name only appeared in some other section, so nothing covers the joined row itself. I want to find the fragment that renders the joined list, ComHomeListPageComsFrg, through the existing fragment helper on the activity's support fragment manager. I'll assert its type is "type_join" so I know I have the joined variant and not some other instance of the same class.

I'll search inside its binding.recyclerView rather than the whole decor view, so the checks are scoped to that row. I'll wait for "Data Science Club" there, because the data probably loads asynchronously. Then I'll assert "Android Study Group" is in the same recycler, which pins down that both joined communities are laid out together. This needs a new import. It also relies on type and binding being reachable from the test, which I still need to confirm. The hot-card checks stay as they are.